The view binding classes for dialogs and activities (for example DialogSpeificationBinding) put each constructor parameter on its own line. Their factory methods return the new instance on a single very long line. These classes don't match the line-wrapping style used in the rest of the code. That makes them hard to read and makes any regenerated output show noisy, pointless differences. The goal is to wrap the constructor parameter lists and long return statements to the project's usual line width, with no change in behaviour.

Right now the private constructor of DialogSpeificationBinding takes rootView followed by twelve views: closeButton, goodsImage, salePriceText, marketPriceText, creditDeduction, stockText, specsList, reduceButton, goodsNumber, addButton, addCartButton and buyButton. Each parameter sits on its own line. In the bind path, after every required view is found and before the `break missingId` fallback, the code builds the binding with one long statement that passes every view in one line. The other binding classes in this batch have the same layout, including DialogPaintingSearchFilterBinding, DialogImageSaveBinding, BfKeepUserDialogBinding, ActivityOrderStatusBinding and ActSendTopicBinding. The fix is to repack them consistently with the usual continuation indent and to wrap the long return calls too.

This is whitespace only. Parameter order, types and @NonNull annotations must stay exactly as they are, and so must the cast of rootView to LinearLayout, the argument order in the constructor call, and the NullPointerException message for a missing id. I could skip the hand edits and just tune a formatter, but the aim is for these files to end up in the packed style, so I apply that style directly to every affected binding. The other changed files are handled the same way. The main risk is reordering or dropping an argument while rewrapping. A compile plus a check that each inflate/bind still yields the same fields catches that. No new test is needed beyond confirming that every binding builds with every view in place and still throws for a missing id.